In PollShareCardBuilder, the layout listener that stretches the thumbnail to the options list height refers to the thumbnail through a redundant final copy of the same view. This extra alias adds noise to already fiddly layout code. It should go, with the card behaving exactly as before.

Right now the builder declares a final local, finalThumbIV, that just points at thumbIV. The anonymous OnGlobalLayoutListener then uses that copy to set the thumb's layout height to optionsList.getHeight() and call requestLayout() before renderCallback.onRendered(). The alias looks like a leftover from when captured locals had to be declared final. Since Java 8, an effectively final local can be captured directly, so the listener can use thumbIV itself. I prefer that to keeping the copy or making the listener a field-based class, because it is the smallest edit and removes a name that suggests a difference that doesn't exist.

The one thing to check is that thumbIV really is effectively final. If it is reassigned anywhere after its declaration in this method, the capture won't compile, and I'd have to restructure rather than just delete the alias. Nothing else has to change. A test, or a quick manual check, should confirm that the rendered card still has the thumb height equal to the options list height, and that the render callback still fires after layout.